In the spectrum window's tri-chart, the tool tip for the point under the mouse creeps right and upward a little on every repaint instead of staying beside the point. Chart lines also ignore their configured width. The tip should stay put and lines should draw at their set width.

The tool-tip painting in TriChart takes the point in m_iX/m_iY, shifts it 5 px right and one box height up, and then leaves that shifted position in the fields. The next paint starts from the shifted point and shifts it again, so the box walks away with each repaint. I keep the adjusted position for drawing and for m_iPrevX/m_iPrevY and the previous size, since those probably serve the next repaint. I already hold iCurrentX, so I also save iCurrentY and write both back into m_iX/m_iY once the box is drawn. This is simpler than reworking every use of the fields to a local copy. I also correct the comment that says the adjusted position is written back. TimeChart has the same pattern and gets the same restore.

Separately, the line loop sets only the paint colour and never a stroke, so line.getWidth() has no effect. I set a BasicStroke of that width for each visible line. A test should trigger the tool tip with a mouse move over the middle of the chart, then paint the chart twice to images of the same size and check that the pixels are identical.